The rewarded-video loaders for Pangle, AppLovin and Google declare their `show` parameters, and some locals and callback parameters, with single letters. This makes it hard to tell which argument is the activity, the placement id, the scene type or the result callback. In the Pangle loader this matters most, because all four are passed positionally into the interaction listener. I want these loaders to use descriptive names that state each value's role. Their behaviour must stay exactly the same, so a reviewer can read and change the ad flow without tracing letters back to their meaning.

Today the Pangle `show(b, e, f, d)` calls super and creates a loading dialog `c`. It returns `d(0)` if the activity is finishing and otherwise shows `c` and calls `PAGRewardedAd.loadAd(e, …)`. On load it dismisses `c`, builds `RewardAdListenerImpl(d, e, f, b)` and shows the ad on `b`. In `onError(p0, p1)` it logs, dismisses and forwards to `onLoadError(p0.toString(), p1.toString())`. Nothing is broken. The only cause is the naming: `e` is the source id, `f` is the type or scene, `d` is the callback and `c` is the dialog, and you only learn that by reading usages. I'll rename them to `activity`, `sourceId`, `type`, `callback`, `loadingDialog`, `code` and `message`.

I'm keeping this a pure rename. The Pangle code tests `activity == null` and `loadingDialog != null` even though the types are non-null, and the AppLovin and Google loaders do without those checks. Tidying that, or changing how a null message is turned into text, would be a behaviour question and should not sit inside a rename. So every condition, call order and argument position stays as it is, and the only thing that changes is what the names say. The same rename goes into the AppLovin and Google loaders so the three overrides read alike. I should probably also check how `RewardVideoAdBase.show` names its parameters. If it uses other names, Kotlin's warning about overrides with differing parameter names could show up, and named-argument callers would be affected.

A test should pin down that nothing moved. A finishing activity must still get `callback(0)` with no load request. A load error must still pass the code string, and the message as text, into `onLoadError`, with `callback` receiving its result. The listener must still get the callback, source id, type and activity in that order.